The address service and the other service interfaces declare their return types as io.reactivex.rxjava3.core.p, a name that is unclear and that callers can't read or reason about. They should declare the public RxJava 3 Single type, so the signatures say plainly what each call emits.

Right now AddressServiceImpl imports io.reactivex.rxjava3.core.p and returns p<...> from fetchRegionInformation, fetchAvailableLocales and fetchAddressSchema. Each of these just forwards the value that addressApi returns. The RegionService interface it implements uses the same p type. Since the names in the interface and the implementation have to agree, I'm changing them together to io.reactivex.rxjava3.core.Single, and I'm updating the import in the same step. The method bodies and the null-regionIds pass-through stay as they are.

I could change only this file, but that would break its override of RegionService. The same naming runs through UserAccountService, InvoiceService, CartCollaboratorsApi and CheckoutService. A few of those even declare concrete internal operator classes, which is worth fixing so they declare Single as well. AddressApi probably needs to return Single too, so I still need to look at it. Tests should pin down that each method returns what addressApi gives back, including when regionIds is null.